The splash ad load callback is hard to read. Each callback method copies fields into local variables it barely needs, and it repeatedly calls getClass() on the ad loader and throws the result away, with a comment explaining the result is unused. Anyone maintaining this logic has to work around that noise. I want the callback methods to read plainly. The recorded result tags ("ad_null", "view_null", "success", "error", "timeout"), the container handling and the navigation to the main screen must stay exactly as they are.

Today onSplashRenderSuccess starts by copying activity, callback and provider from fields into locals and later copies container, while onSplashLoadFail and onSplashRenderFail each start by copying only activity. Before every AbstractCfbReader.recordResult call they also call provider.getClass(). The existing comment says that result is unused and the call only throws a NullPointerException if provider is null. provider is not otherwise touched in these methods. So the call is an implicit null guard, not logic, and the local aliases only add lines. I plan to read the fields directly, drop the getClass() calls, and use container directly for removeAllViews and showSplashView.

The one behavioural difference is that a null provider would no longer throw at these points. Before I rely on that, I still need to check how provider is assigned, probably through the constructor. If it can never be null, dropping the guard changes nothing observable. The same goes for the aliases: reading this.activity instead of a snapshot only matters if the fields can be reassigned while a callback runs, so I should confirm they are effectively final. Everything else stays as it is: the "ad_null" branch that returns early, the "view_null" branch that also covers a finishing activity, the "error" tag in onSplashLoadFail, the "timeout" tag in onSplashRenderFail, and the SplashAdListenerImpl registration.

A test should drive each callback with a stubbed ad and activity. It should assert the tag passed to recordResult and that goToMain is called on the null-ad, null-view, finishing-activity, load-fail and render-fail paths. On the success path, it should check that the container is emptied before the splash view is shown in it and that goToMain is not called.